The members injectors and fragments that wire up lazy presenters and view states are hard to read. In OrderDetailsFragment_MembersInjector, the parameters have meaningless names like paramProvider1, paramProvider2, paramOrderDetailsFragment and paramLazy. Some fragments and activities also store their Dagger Lazy values in fields called presenterProvider and viewStateProvider, which suggests a Provider when the value is a Lazy. I want the parameters named for what they hold and the Lazy fields named consistently across screens. Injection behaviour must not change, so that readers of the injection code stop misreading it.

In OrderDetailsFragment_MembersInjector the constructor takes paramProvider1 and paramProvider2 and assigns them to presenterProvider and viewStateProvider without a this qualifier, which works only because the names differ. The static create factory repeats those names. injectLazyPresenter and injectLazyViewState take paramOrderDetailsFragment and paramLazy and write lazyPresenter and lazyViewState on the fragment. injectMembers wraps each provider with DoubleCheck.lazy and hands it to those two setters. Nothing is broken. The problem is the names: they tell a reader nothing, and the pattern shows up again in OrderHelpLayout_MembersInjector.

I'll name the parameters after the fields they fill: presenterProvider, viewStateProvider, instance and lazy. Because the constructor parameters now shadow the fields, the assignments need this. Without it they would assign each parameter to itself and leave the final fields unassigned, which does not compile. That is the one edge case where a rename breaks the code, so I'll be careful there. Method signatures, parameter types and the call order in injectMembers stay the same, including the comment that injection has to happen before createPresenter or createViewState. External callers pass arguments by position, so nothing at call sites needs to change.

The field side is bigger. ListsListFragment, OrderItemsFragment, OrderListFragment and ListItemsActivity hold Lazy fields called presenterProvider and viewStateProvider. I'm renaming them to lazyPresenter and lazyViewState, which this injector already writes on OrderDetailsFragment. The ListsListFragment injector writes those fields directly, so it has to be updated along with the fragment. I'll keep its oddly spelled injectLazyPreseneter name, since it is public. Other injectors and any code reading the old field names still need a look. A compile error would catch most of them, but the generated injectors must agree with the field names. A test should check that after injectMembers, both lazy fields are non-null and return the values from the providers.